Profile records use generic field names like weight, title, subtitle and tag, which say nothing about what they hold. The chat notification check reads as if it compares a weight to a user ID. Profile fields should have meaningful names so that code using them is readable and correct.

In this handler, the chat notification path loads a ProfileRecord and compares profile.getWeight() against AppState.userId. That is how it skips notifications for the current user's own messages. It then builds the notification title from getTitle() and getSubtitle(). The record itself is being reshaped so that those slots carry real names: userId, firstName, lastName, photoPath, company, and so on. Once that happens, the weight/title/subtitle accessors here either stop compiling or point at the wrong data. Title especially now means a job title, not the first name. So I'll switch this call site to getUserId() for the self-check and getFirstName() plus getLastName() for the display name.

The nested conditions and the intent argument to NotificationHelper.showNotification stay as they are. The comparison is still != on Integer objects against AppState.userId. That works only if AppState.userId is a primitive int or the values stay in the small cached range, and it is worth a look. Every other caller of the old accessors has to move together, including the comment views and profile views. I should still look for remaining uses elsewhere. A test should check that a message from the current user raises no notification. It should also check that another user's message uses "First Last" as the title.